In MainActivity, the menu tile's pixel width and height are kept in fields called selectedGame and pendingGame. Those names suggest game selection state. Anyone reading the tile sizing in UiUpdater, the screenshot scaling in ScreenshotLoader or the menu test is misled about what the values mean. The fields should carry names that say they are the tile dimensions, with no change in behaviour.

UiUpdater takes the longer and shorter sides of mainView and stores half of each in activity.selectedGame and activity.pendingGame. It then uses those two ints as the width and height of each of the eight game buttons, and as the target size when scaling a decoded screenshot. ScreenshotLoader and MenuTest read the same two fields as width and height. Nothing treats them as a game index or a pending choice. The names are simply wrong, and that makes the real constraints harder to see, such as ScreenshotLoader's comment that the values must be positive before createScaledBitmap runs.

I'll rename them to tileWidth and tileHeight. They stay public ints with the initial -1, so the "not yet measured" state keeps its meaning. I'm doing a pure rename rather than moving the sizes into a separate object or passing them as parameters. The fields are already read across several classes, and a rename keeps the change mechanical. Every reference has to move together: the declarations in MainActivity, the assignments and uses in UiUpdater, the scaling call and comment in ScreenshotLoader, and the bitmap size in MenuTest. I still need to search the rest of the project for any other use of the old names. The existing test, which checks that a screenshot of the tile's own size stays shown, should keep passing unchanged apart from the names.